The binding classes register their id-mapped views with raw integer resource ids such as 2131296596. These numbers go stale whenever resources are renumbered, which silently breaks view lookup. The mappings should refer to the app's resource ids by name, so they track the current R values.

In ActivityShareWeekReportBindingImpl, the static block fills sViewsWithIds with two hardcoded integers mapped to slots 1 and 2, with slot 0 being the root contentLayout. Those integers are only meaningful for one particular resource table. If the ids in R change because layouts or ids are added or removed, the map points at the wrong views or at none, and the binding ends up with null or mismatched fields without any compile error. I'll use the named constants cn.com.obdarix.shuxiaotong.R.id.divider_share_week_report and R.id.share_image instead. Writing them fully qualified avoids depending on which R this file imports. The slot numbers stay exactly as they are, because the constructor's mapBindings count and the base class field order depend on them.

Matching each number to its name has to be checked against the current resource table, since a wrong pairing compiles cleanly. The same kind of fix is being applied to the other binding classes, including layout ids passed to setIncludes. A test should inflate the share week report layout and assert that the divider and the share image fields are non-null and are the expected views.